The Kotlin runtime types in this code are imported under unclear short names such as j00.Unit, u00.Function1 and wc.Intrinsics.v. These don't match the real Kotlin standard library, so the code is hard to read and won't link against it. It should use the standard kotlin package names and methods instead.

UserAddressListRefreshAction implements Function1 taken from u00, and it imports Unit from j00. For each address it calls Intrinsics.v from wc and then passes the fields to store.saveAddress. These correspond to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Most of the other classes being migrated use the same aliases or close variants: l_2 for Function1, k_2/.a for Unit and INSTANCE, i_2 for Lambda, e_2.v for the null check. So I'm mapping them consistently to the real names rather than adding a shim package that keeps the short names alive.

In this file only the imports and the null-check call change. The per-element cast of the raw List stays as it is, so a non-UserAddress entry still throws ClassCastException. checkNotNullParameter keeps the same "userAddress" label. Any remaining references to the old packages elsewhere need a search, since a missed one breaks compilation. A test should check that a null element still fails with that parameter name and that valid addresses are saved field by field.